When the group-buy countdown in the sign-up collage header runs out, the view stays frozen on the last non-zero time. The "few people" prompt also stays visible, and the join button still looks and acts active. Once the timer expires, the header should show zero, switch to the collage-failed state, and grey out the join button so users cannot tap it. Separately, re-binding the header data should never leave two countdowns running at once.

Today countdownRunnable takes 1000 off countdownMillis on each tick. While the value is still positive, it calls updateCountdown and posts itself again. Once the value reaches zero or below, it only sends message 1 to finishHandler and never refreshes the display. The header therefore keeps showing the last positive value, and mLinearLayoutFewPeople and the join button are left as they were. I want the expiry branch itself to render the ended state. It calls updateCountdown(0l), hides mLinearLayoutFewPeople, shows mLinearLayoutCollageFail, and makes mNTTextViewJoinCollage non-clickable with the gray_77 text colour and the bg_e5_big_corners background. This matches the styling the else branch of the binding code already applies to that button for a collage that is not live. finishHandler still gets its message, so whatever it does downstream still needs a look to make sure it does not fight with this.

The second issue is in the binding path. It sets countdownMillis from getExipireTime() minus the current time and posts countdownRunnable. If that path runs more than once, callbacks stack up and the timer ticks down several seconds per second. Calling removeCallbacks before postDelayed keeps exactly one chain alive. A test should check that a rebind leaves the countdown dropping by one second per second, and that after expiry the view shows zero, the fail layout is visible, and the button cannot be clicked.